The calendar arithmetic in SeasonMap's season-neighbour calculation reads and writes calendar fields through bare integers: 2 for month, 5 for day of month, 1 for year. The only thing that explains them is one comment. Anyone reading or changing this code has to decode each number, and a wrong number would go unnoticed. The same habit appears elsewhere in the badge and widget code. I want these calls to state plainly which field they touch. The behaviour of the season lookup must stay exactly as it is, with no change to any result.

The method takes the previous and next SeasonMapItem around a season index and loads each item's date into a calendar from CalendarFactory. It reads month and day of month from each. It then positions the calendar at dateTime. First it sets the day to 1, then the previous season's month, then that season's day. It computes prevDelta with TimeUtils.deltaDays. If prevDelta is negative, it steps the year back by one and computes again. A value below 0 or above 366 goes to CrashReporter. The next season goes through the mirror-image sequence, stepping the year forward when nextDelta is negative. Every field access is written as get(2), get(5), set(1, …) and so on. A single comment maps 2, 5 and 1 to MONTH, DAY_OF_MONTH and YEAR.

The problem is readability and fragility, not behaviour. The bare numbers depend on a comment that can drift away from the code, and a mistyped field id would still compile. The standard java.util.Calendar constants carry the same integer values, so switching to Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR leaves every call identical at runtime. The mapping comment then has nothing left to explain and can go. I'll add the java.util.Calendar import. The calendar object comes from CalendarFactory rather than being a java.util.Calendar directly, but its get and set calls already take these same integer ids, so passing the constants changes nothing. Defining local named constants instead would only copy what the JDK already provides.

The ordering comment stays, and so does the ordering itself. The day must be reset to 1 before the month is set, so that a day such as the 31st cannot roll the month over, and only then is the real start day applied. The year adjustments and the 0..366 bounds checks are untouched.

The same clean-up belongs in FootballWidget and HolidayBadge, which also set months and days by number. There I can go further and use Calendar.NOVEMBER and Calendar.DECEMBER for the month values 10 and 11, since those constants are 0-based the same way. A test should fix prevDelta and nextDelta for a few fixed dates: one just after a season start, one across a year boundary, and one where the start day is the 31st. The test should confirm the values match what the method gave before.